The fleet owner home screen test only checks that a driver's name, "Ravi Kumar", appears in the drivers tab. It never checks what happens when the owner acts on that row. Dialling a driver and opening a driver's detail view are core fleet owner actions (A4 and A5), and a regression in either would go unnoticed. The end-to-end home screen test should also prove two things: tapping the dial button on a driver row places a call to that driver's number, and tapping the row opens that driver's view for the right driver.

Right now k_theHomeScreenShowsTheFleetThenSignsOut logs in and grants CALL_PHONE. It builds FoHomeActivity and waits for "Ravi Kumar" to be shown. Then it moves on to the Me tab, support numbers and sign out. The helper shown returns the matching view, which is probably the name TextView inside the drivers list item. So I have a foothold in the row but not the row itself. The call permission is already granted but nothing uses it yet, so the dial path is left untested.

To get the whole row, I climb parents from the matched text view until I reach the view whose parent is a RecyclerView. This is sturdier than guessing a fixed depth. It also works whatever the item layout nests. From that row I find btn_dial and click it. Because CALL_PHONE is granted, I expect an ACTION_CALL intent for tel:9876543210, not a dialer fallback. I read it from shadowOf(activity).nextStartedActivity.

Then I click the row itself and expect the next started activity to be VendorDriverActivity. Its "selected_driver_id" extra should be 101, with a default of -1 so a missing extra fails clearly. I compare action and data, and component and id, as pairs, so one assertion shows both halves when it fails. The order matters: nextStartedActivity consumes intents, so the dial intent has to be read before the row click. The existing Me-tab and sign-out steps stay as they are. I also update the test's comment so it names A4 and A5.